When the server asks for stock back at login, the sales made since the last login have not been reported yet. Sold vouchers can then be returned, and the login never properly completes. Sales should be reported first, and a stock-return login should finish like any other.

Today handleReturnStock sets the account code and calls stockReturn with Controller$10 straight away. When the return completes, Controller$10$1 removes each item's vouchers from the local stock and calls serverLoginReturnStock with the server's text, and the login stops there. The unposted sales are never sent on this path. The server's stock picture is stale at that point, so vouchers already sold can be taken back. Each callback then has to act as if the login had succeeded: LoginWithPinActivity calls checkAccountBalance itself.

I want handleReturnStock to post the sales first and only then run the stock return. I reuse the sales-posting path that serverLoginComplete already has, rather than adding a second one. After serverLoginReturnStock, Controller$10$1 should call controller.serverLoginComplete with its callback, login result, context, a null paramResult and the base URL.

That second pass re-reads the unposted sales. They are probably empty by then, so it goes straight to callback.serverLoginComplete. If the post fails, the login succeeds without the stock return. LoginWithPinActivity must stop calling checkAccountBalance on this path, and the LoginCallback comment needs updating. A test should pin down the order: sales posted before the stock return, serverLoginReturnStock before serverLoginComplete, and serverLoginComplete called exactly once.